Backend tests produce a lot of console noise, because the app's HTTP request and response logging, emitted through OkHttp via java.util.logging, prints during every test run. That buries real failures. The tests should run quietly, still surfacing warnings and errors from the HTTP layer.

BackendTest is the Robolectric base class for backend tests, and it starts a backend whose base URL it keeps in the static BACKEND field. When tests talk to that backend, OkHttp's logging goes through java.util.logging at informational levels and ends up in the test output. Nothing in the base class changes that, so every subclass pays for it. The simplest fix is to raise the level of the "okhttp3" logger to WARNING from a static initializer in BackendTest, so it is set before any subclass sends a request.

I hold the Logger in a static final field on purpose. java.util.logging keeps loggers only through weak references, so a logger fetched and configured once could be collected and its level lost. I would rather not touch handler or root-logger settings, because that could hide unrelated diagnostics. Whether the app's interceptor actually logs under "okhttp3" still needs a look. A quick check is that a test run prints no per-request lines but still shows warnings.